The note editor's Java code reaches its views through single-letter binding fields such as a, b, c and i. To know which one is the title box, the content box or the cover image, a reader has to open the binding class and match each letter to a findViewById call. That makes every edit to the add/edit note flow slow and easy to get wrong. The task is to have the screen's code refer to its views by names that say what they are. The screen must behave exactly as it does today.

Right now AddNoteActivity talks to its layout only through letters. In initView it passes f and g to EventStatProxy's statEvent1 and statEvent5 and sets click listeners on d, e, c and h. In onActivityResult it loads sPhotoPath into c. In initData it puts text on i, hides or shows e, and fills b and a from mNoteBean. The save path reads b and then a for the title and content. The only way to know that a is etContent, b is etTitle, c is ivAddImage, and so on, is the ActivityAddNoteBinding constructor, where each letter is assigned from an R.id lookup.

The fix belongs in the binding itself. ActivityAddNoteBinding declares the fields, so I rename them to match the view ids they are already bound to: etContent, etTitle, ivAddImage, ivBack, ivDel, statView1, statView5, rlSave and tvTitle. The findViewById calls keep the same ids; only the names on the left change. I could add comments at each use site, or local variables with better names inside the activity, but both leave the letters in the binding and would have to be repeated in every activity. Renaming at the source means each caller reads clearly without help.

Because the fields are public and referenced directly, each rename breaks every caller of the old name. In this activity that is initView, onActivityResult, initData and the title/content checks on save. The same letter scheme is used in other screens, so I am doing them together. CommonActivity uses llFile, llClass, tvLabel, tvBClassName, tvSelectFile, ivAddImage, rlSave and etName, with a nested titleBar that has tvTitle and ivBack. MoreActivity uses statView1, statView5, titleBar, ivAddClass, rvList and tvEmpty. IdiomCollActivity uses tvTitle, rvList, ivBack, ivDel and tvEmpty. Comments that name the old letters need updating too, like the CommonActivity note about which type hides which view. Any adapter, fragment or other screen that touches these bindings still needs a look before I'm done.

Mapping is the one real risk. Swapping two views of the same type would still compile but behave wrongly. a and b are both EditText, c, d and e are all ImageView, and f and g are both FrameLayout. I will derive each new name from the R.id in its own constructor line, not from how the field is used, and check every call site against that. The save flow must still read the title first, then the content, in the same order and with the same toasts. sPhotoPath handling stays as it is.

No behaviour should change, so a check should pin down the mapping. Opening a new note should show the add_note title, hide the delete icon and show the default cover. Opening an existing note should fill the title and content boxes with their own fields, not swapped, and load its cover. An empty title should give the not_title toast, and an empty content the not_content toast. Back, delete, cover and save should each do their own job.